The Robolectric tests repeat themselves. The walk from the main menu's Office tile to the customer list is copied into each test that needs it. The PdfRendererShadow registration is also repeated on several base classes and tests. I want one shared way to open customers and one place that registers the PDF shadow, so tests stay short and consistent.

In BarcodeScanTest, the serial number scan test signs in and puts "Ann Other" on the server. It then opens the customer list by hand: clickTile on the office title string, click on llCustomers, and a wait for CustomerFragment. CustomersTest has a private openCustomers doing the same three steps, so the steps exist twice. I'll move that helper up into FormsTestBase as a protected method, since both tests already extend it. This is better than giving BarcodeScanTest its own private copy. Once the call site uses openCustomers, the CustomerFragment import here is no longer used, and it can go.

At the same time, the PdfRendererShadow @Config annotations on FormsTestBase, ToolboxTestBase, BoilerBotTest and QuoteTest all repeat one registration. These move to robolectric.properties. QuoteTest keeps only PrintManagerShadow, and the PdfViewerTest comment gets updated. A test should pin down that the scan still reaches the customer row and that PDF screens still page.